Every caller that pulls WealthService, AccountService or GlobalCommentService from RouterTable has to cast the lookup result to the service type. The casts are noise and hide type mistakes. Callers should get the right service type from the router lookup with no cast, and behavior should not change.

Right now this dialog does two lookups through RouterTable.INSTANCE, one with openWealthService().getRouter().getService() and one with openGlobalCommentService().getRouter().getService(). Each result is cast by hand, to WealthService and to GlobalCommentService. The same pattern runs through the codebase in its getProvider, getHolder, navigate().get(), build().navigation() and getAccountRouter variants. Each of those call sites repeats the cast because the router's return type does not carry the service type. Once the router accessors return the service type they resolve to, probably through a type parameter on the route wrapper, the casts become redundant and I can drop them.

I prefer that to a helper that casts at each site, because the type then lives in one place and a wrong lookup fails at compile time rather than with a ClassCastException at runtime. I still need to confirm how RouterTable's generics are declared for each open*Service entry. Files that only imported WealthService or AccountService for the cast can lose those imports. The wealthService field and the commentService local variable here are still typed as the services, so their imports stay. Runtime behavior should be identical, so the main check is that every module compiles and the dialog's share path and wealth lookups still work.